The collected-videos presenter no longer builds against the video bean: the collect flag on ItemVideoDetailsBean is now set as a plain is_coll property, and the old set_coll call is gone. Fix it, and let outside code read the presenter's category id and edit state but not change them.

Right now the presenter loads the collected list for cateId and, in doOnNext, marks every item as collected with set_coll("1"). Other code in the project, such as the two catalogue adapters, is also moving to assigning is_coll directly, so the call here has to become it.is_coll = "1". The value stays the same: every item in this list is still marked "1".

The presenter also exposes cateId and isVideoEdit as public vars, so any caller can overwrite them. I want them private with read-only accessors named getCateId() and isVideoEdit(). That matches the new local-video presenter, which keeps isVideoEdit private behind an isVideoEdit() function. Java callers probably see the same getter names as before. Kotlin callers that read the properties directly, or wrote to them, still need a look and must switch to the functions. Writes have to be moved into the presenter itself or given an explicit setter. A test should check that loading the collect list gives every item is_coll "1", and that the accessors report the presenter's current state.